When a reversal response comes back from the number portability side, each number's acknowledgement is copied onto the matching line of the reversal order, and the order then continues. The line's flow status stays where it was, though, so a number the other side accepted and one it refused look the same to the rest of the flow. Each line should end up approved or rejected according to the answer, so the order proceeds correctly for every number.

Today `response` finds each answered line on the reversal order, creates a `Status` for its flow status if there is none, and sets `portAcknowledgeId` from the answer. Nothing moves the flow status id itself. The line stays at the step where the reversal waits, and whatever runs next has to read the acknowledge id to tell an accepted number from a refused one. The method comment says only that the acknowledgement "goes on" the line. My fix keeps copying the acknowledge id and also sets the flow status id from it. An acknowledge of 1 means the number is included and gets the approved status, 5. Anything else gets the rejected status, 3. I use `ACKNOWLEDGED.equals(acknowledge)` rather than unboxing, so a null acknowledge from the answer counts as rejected and does not throw. I am assuming 5 and 3 are the right flow status ids for the waiting step. That needs checking against the flow definitions, and I name them as constants so the assumption is visible.

Both callers, initiated and received, go through `response`, so one change covers both. Lines with no matching answer are not touched by this code, and I am not changing that. It still needs a look whether the order processing afterwards really acts on the status id and not only on the acknowledge id. A test should cover an answer that mixes an acknowledge of 1, some other value, and null, and then check that the lines get 5, 3 and 3.